The helper code refers to library types and calls through unclear short names, such as a `Composer` with `H()`/`I()`, `xi.b0_2`, and `.a(...)`. That makes the JSON parsing and composer reset hard to read or check. They should use the real Moshi and Compose APIs directly, so the intent is clear.

Right now `invokeProxy` takes an `xi.b0_2.a_2` handler, wraps it in `xi.b0_2`, and chains `.a(proxyClass).a(name)`. From how the related navigation code uses the same classes, this is a Moshi builder building an adapter and parsing a JSON string. So I switch the parameter to `Moshi.Builder` and write `handler.build().adapter(proxyClass).fromJson(name)`. The try/catch with `sneakyThrow` stays as it is, since `fromJson` can throw `IOException`. `resetComposer` calls `H()` and `I()` on `app.util.Composer` in a fixed sequence. I map these to `endReplaceableGroup()` and `endNode()` on the `androidx.compose.runtime.Composer`, keeping the exact order and count, because any change would unbalance the composer's group stack.

Every caller passing the old handler or composer type has to move to the new types. The navigation route builders and the lambda class change alongside. A test should round-trip an args object through `toJson` and then `invokeProxy`. It should also confirm that `resetComposer` still emits the same eight end calls in the same order.